When listing the nested groups of a user set, the total count reported alongside the page can be higher than the number of groups that actually exist. It includes other kinds of user set. The total should count only groups, so that paging and totals match the list that is returned.

In ServiceES68 I build a Filter with UsersetType set to Group and pass it to getNestedUsersets along with the offset and limit from queryMap, so the listed entries are groups only. The count comes from getNestedUsersetCount, but that call gets null instead of the filter. It therefore probably counts every nested user set, whatever its type. groupCount then disagrees with the list, and a client paging by that total would expect pages that never come.

The fix is to pass the same filter object to the count call. That is better than counting or filtering the results in Java afterwards, because the list is already paged, and a local count would only cover one page. I still need to check that getNestedUsersetCount honours the filter the same way getNestedUsersets does. A test should use a user set whose nested members mix groups with other user set kinds and assert that the total equals the number of groups, even when the limit cuts the returned page short.